Exception and debug logging across the app goes through a helper named `onReceive`, with methods like `setDefaultImpl` and `onTransact`. These names say nothing about logging, so every call site is misleading. Logging should go through a clearly named logging facility so call sites read as what they are.

In this class, when the download or `Ps4ViewActivity.asBinder` throws, the catch hands the exception to `onReceive.setDefaultImpl(e)`. The comment there says the failure is only passed on and the dialog is still closed afterwards. The same helper is used all over the app. `setDefaultImpl` takes exceptions, `onTransact` takes format strings, and `asInterface` also appears as a logging call. Nothing in these names says "logging". I am moving every call site to a named logger object, `AppLog`, with `info`, `debug` and `error`, mapped one-to-one to the old methods, rather than wrapping the old names, so readers no longer have to guess.

Here that means swapping the import and the catch call, and updating the comment to name `AppLog.info`. The behaviour stays the same: the exception is still swallowed and the `finally` still disconnects. Other files need the same swap, including aliased imports, and any `onReceive` usages I haven't updated still need a look. A build plus a check that a failed download still logs and closes the dialog covers it.